The bookmark click handler and the adapter it uses have misleading names. A listener object is called subId, the user id is called classId, and the question id sent to the repository is called position, while the list slot is called index. Anyone reading the bookmark call gets the wrong idea of what is sent. Names should say what the values are, with behaviour unchanged.

Today `BookmarkClickListener.onClick` calls `adapter.repository.addBookmark(adapter.subId, adapter.classId, 1, position)`. The adapter's doc comment says those two fields hold the screen's bookmark listener and the user id. Its constructor confirms it: `subId` receives a `BookmarkRequester.BookmarkListener` and `classId` receives `userId`. In the click listener, `position` is really the question id handed to the repository, and `index` is the slot in `adapter.results` that is toggled and refreshed. The existing comment even has to warn that the two may differ. The values are passed correctly, so the only problem is the names. I rename the fields to `bookmarkListener`/`userId` and `questionId`/`position`. That makes the comment about the two ids differing unnecessary.

I keep the constructor parameter order and types, so call sites still compile and pass the same values. Each constructor call still needs a look to confirm its second argument is a question id and its fourth a list position, since the parameter names now claim exactly that. Anything else that reads `subId` or `classId` directly must be updated. The toggle logic stays as it is, and I keep its comment. A test should check that a click calls `addBookmark` with the adapter's listener, the user id, 1 and the question id. It should also check that only the entry at the given position changes and is refreshed.